The links presenter code for transactions is hard to read. Parameters are named `i` and `str`, the view is cast to `TransactionLinksView` everywhere, and the error handlers copy every field into throwaway locals before using it. It also isn't obvious which value is the list row and which is the transaction number. I want clear, descriptive names, with behaviour exactly the same, so the delete/retry flow is easier to follow and safer to change.

Right now `deleteLink(Link, String, int i)` passes `i` into `DeleteLinkSuccess` and `DeleteLinkError` as the row to remove or retry. The request itself uses `link.LinkLineNo` and `link.LinkFileName`. `DeleteLinkError` even stores `i` in a field called `lineNo`, which reads like the link's line number, but it is a list position. I'll rename it to `position` everywhere it flows so the two can't be confused. The same goes for `str`: in `loadLinks` and `LinksError` it is the transaction number, so it becomes `transactionNo`. The `(TransactionLinksView)` casts look redundant, because the presenter extends `BasePresenter<TransactionLinksView>`. That means `view` is probably already typed, and the now-unused imports can go.

In the error consumers I'll drop the local copies and use the final fields directly. The anonymous `RetryAction` captures the same values either way, so a retry still reissues the same request with the same position and transaction number. I'm keeping the argument order of `getLinksList(transactionNo, "Transaction")` unchanged, since it is reversed relative to `deleteLink` and the doc comment says so. `DocumentsPresenter` and `ItemsSuccess` get the same renaming treatment. For tests: a delete error followed by retry should call `deleteLink` with the original link, number and position. A load error followed by retry should call `loadLinks` with the original number. Progress should be hidden before `handleError` runs.